The subscribe button in the episode detail description binder still hands over its podcast through an explicit setter call. That call no longer matches how PrimaryButtonControlView exposes the podcast. The binder should assign the podcast as a property, so the card keeps compiling and the button keeps showing the right subscription state.

DetailDescriptionBinder fills in the episode card. It sets the description text and hides that text when it is blank. It then calls setPodcast(holder.episode.podcast) on the PrimaryButtonControlView found by R.id.subscribeButton, calls updateButton(), and fills in the title and duration. PrimaryButtonControlView is probably changing so that podcast becomes a Kotlin property. If so, the explicit setter call has to become a plain assignment. Other call sites are moving the same way, for example isIndicatorOnly becoming indicatorOnly on downloadControlView. I'm keeping the updateButton() call right after the assignment, so the order stays the same. The button gets its podcast first and then refreshes.

The safe-call form remains. If the view isn't in the layout, nothing happens, just as before. The assignment could also be written inside a let block, but the file repeats findViewById on every line that touches a view, so a single-line assignment fits best. I still need to check other places that call setPodcast on this view and update them too. A test should bind an episode and check that the subscribe button ends up with that episode's podcast before updateButton runs.